The helper that sets window, status bar and background colours for scene screens is called ColorUtils2. The name is vague and looks like a leftover duplicate, so readers cannot tell what it does. It should carry a name that describes its job, and every screen that uses it should call it under that name.

In NoNetworkActivity, right after setContentView, the code calls ColorUtils2.getInstance().applyWindowColor with the white colour resource. Other activities use the same singleton in the same way through applyWindowColor, applyColor, applyStatusBarColor and update. The class only deals with window styling for scene screens, but its name gives no hint of that, and the trailing "2" suggests there is another ColorUtils it might be mixed up with. A plain rename to SceneWindowStyleUtils fixes this without touching behaviour. I am not adding a wrapper or an alias under the old name, because an alias would keep the confusing name alive.

For this file, the work is the import and the single call site. The arguments and the call order stay as they are. Every other caller across the project has to switch over together, or the build breaks. No new behaviour needs a test. A successful compile, plus a quick check that no reference to ColorUtils2 remains, covers it.